Members have no way to take their facial-ID photo from the app. The Profile tab should offer a Facial ID entry that shows the intro, opens the camera and then the image editor, and sends the photo to face recognition. Afterwards it returns to the profile, so members can enrol for face recognition themselves.

The home NavHost in HomeScreen already has destinations for the public profile and its first-save success screen, for chat, and for the workout activity. The facial-ID capture flow, zenroNorCapture, takes two callbacks, onBackPressed and onNavWithPhoto, but no route reaches it. I am adding a route constant, FACIAL_ID_ROUTE, and giving it a composable in the same graph. ProfileTab navigates there the same way it already does for PUBLIC_PROFILE_ROUTE. I keep it in the NavHost rather than starting a separate activity, as the referral entry does, so the back stack stays simple. Both callbacks just pop back, which returns to the profile whether the member cancels or finishes after the success dialog.

On the other side, FaceRecognitionApi gains sendPhoto and a CaptureViewModel posts the Base64 photo. A Robolectric test should cover two paths. In the first, camera then editor then upload, where the server receives the same bytes and "Understood" lands back on the profile with the intro gone. In the second, a refused camera permission leads through the information dialog to the app settings.